The industry picker does not work past its first step. Choosing a big industry should list that industry's mid industries by name, and choosing one of those should list its small industries. At present the mid list does not appear. Without it, users cannot pick an industry for their profile, so the full big, mid, small flow needs to work.

In CityFetchThread, the response stream goes to parseAreas only when owner.friendId contains "getCityByProvinceId". Every other response, null friendId included, goes to parseCities. So when the picker fetches mid industries through this thread, the rows come back shaped as cities. The list reads MidIndustryId and MidIndustryName, so it ends up with nothing usable. The fix is to add a third branch ahead of the city fallback. It sends friendId values that start with the mid-industry endpoints, or with the big-industry endpoint, to parseMidIndustries. I match on startsWith against the ApiUrls constants rather than a loose substring. The request URLs probably carry query parameters, and the other endpoints should not be caught by accident.

I keep the null guard so that a null friendId still falls through to cities, and the area check stays first. Several things still need a look: ApiUrls needs those URL constants, JsonDataParser needs parseMidIndustries, and the picker has to use the right URL. A test should drive MyInfoMultiActivity through big, then mid, then small, and check the names in each list.